When a video download in the full-screen video screen is cut off, fails partway, or is cancelled, the partly written .mp4 stays in the app's files folder. The play button then shows the video as downloaded even though the file is broken, and the user is not offered the download again. A server that sends no content length also produces nonsense percentages. What is wanted: any download that does not complete leaves no file behind, so the screen offers the download again, and progress is reported only when a real length is known.

Today DownloadVideoTask reads urls[0] in a loop and writes each chunk to files/<zipLang>/<name>.mp4. The loop runs while cancelled is 0, and each pass publishes (total * 100) / lengthOfFile1 as a percentage. When the stream ends early, the loop simply stops, the output is flushed and closed, and nothing is reported. Exceptions are printed and swallowed. Then onPostExecute picks the icon from whether the file exists, so a truncated or cancelled file counts as a finished download. Also, when the server sends no length, lengthOfFile1 is -1 and the division yields meaningless values.

My fix keeps the "file exists means downloaded" rule and makes sure only complete files exist. After the streams close, I compare total to lengthOfFile1 and throw an IOException if it falls short. In the existing catch block I delete the target file, so a failure, a short read, or a cancel (which also breaks early and ends short) all leave nothing behind. I could add a completeness check in onPostExecute instead, but that spreads the rule across two places, and the existence check already drives the icon. When lengthOfFile1 is not positive, the short-read check cannot fire, so a stream with no length is still trusted. I guard publishProgress with lengthOfFile1 > 0. Because cancelled is set on the UI thread and read on the worker thread, I make it volatile so the loop actually sees the change.

A test should serve only half the bytes and then close the connection. It then asserts that the video file does not exist and that the play button shows the download icon.